The article adapters (tablet and phone) rebuild their row list on a background thread and only tell RecyclerView about the new rows later, on the main thread. In the gap, a layout pass can see rows that were never announced, which can make RecyclerView throw an inconsistency error or show the wrong rows. The row list should only change together with the notification, so layouts always see a consistent adapter.

Today each AsyncTask in ArticleTabletAdapter calls reCreateItems() from doInBackground, and onPostExecute later calls notifyDataSetChanged() or notifyItemRangeInserted(positionStart, finalItemCount) if the task was not cancelled. reCreateItems swaps in the new list only at the end, but that swap still happens on a worker thread. Between the swap and onPostExecute, the main thread can lay out against a getItemCount that RecyclerView was never told about. ArticlePhoneAdapter follows the same pattern and needs the same fix.

The fix I'm going with moves reCreateItems() into onPostExecute, inside the !isCancelled() check and just before the notify, so the swap and the notification happen in one main-thread step. A cancelled task then leaves items untouched. Locking or posting just the assignment would not help, because the real problem is the gap between the change and the notify. doInBackground becomes empty. I am keeping the AsyncTask for now so that the cancellation and ordering behaviour stay the same. The doc comment on reCreateItems has to stop saying it runs from doInBackground. A test should check that after the task finishes, the item count and the notification agree, and that a cancelled rebuild leaves the old rows in place.